The moment editor tests only cover the draft and discard behaviour. Nothing checks the main path: a user writes some text, picks a photo from the album, and sends the post. Today a regression could stop the photo from uploading, break the album result hand-off, or lose the text or the author, and no test would notice. I want a test that runs the whole send against the fake backend. It should confirm that the posted moment carries the right author, the typed text, and an image key whose bytes actually landed in upload storage.

The moment editor test class currently covers opening the editor and handling drafts. Its last test tries to leave the editor, picks discard in the dialog, and asserts that the activity finishes and that MomentDraftStore holds no draft. Nothing exercises the send itself. The other new tests in this batch cover the detail, notification and topic-list screens against the fake backend. Each one starts a BackendServer, points BaseApplication at the Robolectric application, makes a user in BackendState, stores its id as the USER_ID preference, and drains replies with BackendReplies.await(). I will follow the same pattern so the editor is tested against a real request and response flow, not mocked presenters.

The hard part is the photo. The editor's photo grid, rcw_photo, has an add cell that launches the album. To click it, the RecyclerView needs children, and under Robolectric that requires measuring and laying it out by hand. I use 1080 by 1920 exact specs, as the notification test does. The add cell is probably at position 0 when the grid is empty. The click may start something else before AlbumActivity, perhaps a permission flow. So I drain getNextStartedActivity until the component is AlbumActivity, not assuming it is first. I also grant both storage permissions up front so the editor does not stop at a request.

For the result, I fake what the album returns. That is a MediaItem whose path points at a real JPEG, written from a small 8 by 8 bitmap into the cache directory, because the uploader probably reads the file's bytes. The extra key "key_select_data" and result code 200 are what the editor expects from the album, and both need a quick check against the album library's contract before I commit. Passing an ArrayList of MediaItem through the intent also assumes MediaItem is Parcelable or Serializable, which I should confirm.

After that, I set the text through getInput().getEditText() and click btn_send. The send is probably two backend round trips: an upload to object storage, then the moment publish. So I await replies twice. Clearing the draft at the start keeps an earlier test's leftovers from refilling the editor.

The assertions should pin down outcomes, not internals. The first moment in server.state.moments has user_id equal to my user and content "a day at the beach". Its first image string, with any query suffix such as size parameters removed, ends with a key present in server.state.storedObjects. I use endsWith rather than equality because the published URL may add a host or prefix in front of the storage key. This proves the bytes went to storage under the same key the moment refers to. The test needs the new imports for Bitmap, View, RecyclerView, MediaItem, AlbumActivity, the backend helpers, file I/O, the collections types and RuntimeEnvironment.